The gift list adapter has confusing names. The ViewHolder fields for the "remaining" label and the copy button are called getTvGiftLast and getTvGiftCopy, so they read like getter methods even though they are plain public fields. The local that holds the position of the first free gift is called formatFreeGiftCount, which hides what it means. The surplus string is held in a one-letter variable. Please give these clear names so the adapter is easier to read and maintain. The list's behaviour and appearance must not change.

The adapter fills a ViewHolder in getView. Most fields follow the tvGiftName / tvGiftContent / tvGiftReceive pattern, but two break it: getTvGiftLast holds the view found under "xt_gift_last", and getTvGiftCopy holds the one under "xt_gift_copy". The "get" prefix makes them look like accessors, which misleads anyone scanning the binding code. Renaming them to tvGiftLast and tvGiftCopy matches their siblings. I update the declarations in the holder class and every use in getView: the findViewById binding, the visibility toggles driven by getGift_status(), and the setText of the coloured surplus span.

The section-title logic computes a value that starts at 0 and becomes currentList.size() - freeGiftCount when the list holds more than freeGiftCount items. A comment already says this is the index of the first free gift, since recharge gifts come first. Yet it is named formatFreeGiftCount, which sounds like a count. I rename it to firstFreeGiftPosition, which is what it is compared against: position == firstFreeGiftPosition together with !item.isRecharge() decides whether the "免费礼包" title shows. The arithmetic and the conditions stay exactly as they are.

The surplus handling reads item.getSurplus() into s, removes the last character when the string is non-empty (probably a percent sign), and passes it to BigDecimalHelper.format for the progress drawable. I call the variable surplus. I leave the odd null check alone: it tests item != null after item has already been dereferenced. Fixing that, or the later SpannableString built from getSurplus() a second time, would change behaviour and does not belong in a rename.

I considered a broader cleanup, such as renaming xt_rl_view to tvTitle-style camelCase or turning the holder fields private. xt_rl_view and progress use different styles too. But the task targets the misleading names, and changing more widens the risk for no clear gain. The holder fields are public, so before renaming I need to check whether anything outside getView reads them, for example a click listener further down in this file or another class that uses this ViewHolder. The listener I know of is on tvGiftReceive, which keeps its name, but the rest of the file still needs a look. If nothing else uses them, the rename stays inside this file.

Edge cases are the same before and after, because no expressions change. When currentList.size() is not greater than freeGiftCount, firstFreeGiftPosition stays 0. An empty surplus skips the substring. The span start is capped with Math.min(2, length).

There is little new to test, but a regression check would help. Given a list of recharge gifts followed by free gifts, the recharge title should appear at position 0 and the free title at size minus freeGiftCount. Status 1 should show the copy view and hide the receive button, and status 0 should do the reverse. A surplus such as "剩余50%" should set the last-gift text unchanged. A compile is the main guard that no old field name remains.